Class d has two bits of leftover noise: a redundant (Float) cast on the key passed to hashMap.get, and a throwaway local array alias around the screen-location lookup. Clean them up without changing behaviour, so the code reads plainly, in step with similar cleanup elsewhere.

In d, the loop over the sorted zValues pulls each key from an untyped Iterator and casts it to Float before calling hashMap.get. HashMap.get accepts an Object, so the cast only adds noise and has no effect on which list comes back. Further down, after view.getLocationOnScreen fills this.a, the method copies the field into a local named location purely to index it. Reading this.a[0] and this.a[1] directly yields the same values, because nothing touches the array between the fill and the read.

I'm keeping this to a pure tidy-up. I'm not retyping the raw ArrayList and Iterator into generics, because that would spread into how the map and list are built elsewhere. No edge cases change: a missing key still makes get return null and the loop still fails the same way. A test only needs to pin down two things. Child views are still visited in ascending z order, and the rectangle is still built from the on-screen x and y plus the width and height.